The `Services` object exposes the app's HTTP services only under accessors with a trailing "2": `homeService2`, `loginService2` and `uploadService2`. App code and tests alike reach the server through these. The suffix is confusing because nothing else carries that name, so readers wonder whether an older or alternate service sits behind it. I want each service reachable under its plain name (home, login, upload), with every caller in the app and the test suite updated. Behaviour must stay the same. This is only a naming cleanup so the API reads naturally.

Today the callers go through `Services.INSTANCE.getHomeService2()`, `getLoginService2()` and `getUploadService2()`, or the Kotlin forms `Services.homeService2` and the others. Examples are `EditUserInfo`, `FollowClickListener`, `PingLunHuati`, the `TestServer.register` helper and the API tests such as this content test. `getVideoService()` and `getPayService()` already use plain names, so the "2" on the other three stands out. It is unclear why it is there, and it makes call sites read as if they pick a variant. I want the three accessors named to match the other two.

I'll rename the properties on `Services` itself rather than add plain-named aliases next to the suffixed ones. Aliases would leave two names for the same object and invite mixed use. Since Kotlin properties turn into `getX()` getters for Java, renaming `homeService2` to `homeService` also gives the Java tests `getHomeService()` with no extra work. I still need to check inside `Services` that nothing already named `homeService`, `loginService` or `uploadService` exists. A clash there would mean the rename silently points callers at a different object. I also need to search the whole project, including Kotlin files and other places not yet looked at, for remaining `*Service2` references so the build stays green.

This file uses the home service accessor in two places, the `home` field and a direct `followUser` call, and the upload accessor in the upload test's `uploadFile` call. It also calls `checkLogin` through the login accessor. All of these switch to the plain names. No test needs new assertions, because the existing ones already exercise these services end to end against `TestServer`. If they still pass after the rename, the renamed accessors reach the same servers. That covers upvotes, follow counts, the self-follow message "不能关注自己", and an uploaded file served back byte for byte.